The video channel page no longer builds against the reworked view model that now backs it: opening or closing the channel list must still record the shown page's route and gate swiping on the pager, so navigation tracking and paging stay correct.

Today ChannelListOpenObserver writes "/app/main/garnebex/channel" or "/app/detail/wrapper" into homeViewModel.route when the list opens or closes, tracks the click on open, and moves the pager to page 0 or 1 if it differs. With the feature enabled, it toggles three pager switches: setInterceptEnabled, setCanScrollHorizontally and setPagingEnabled. The channel state is moving onto FeedDetailViewModel, which exposes the route as routePath and defaults it to "/app/detail/wrapper". So I rename the writes and keep the same two route strings and the same page choice.

I also drop setInterceptEnabled. The other two calls probably already cover swiping, but I still need to check that the pager's touch interception does not depend on it. A test should check that opening sets the channel route, tracks "CHANNEL_LIST", and moves to page 0. It should check that closing restores the wrapper route and page 1. With the feature on, swiping should follow the opened state.